The parameter names in TimeZoneListRenderer's getListCellRendererComponent are awkward lowercase run-togethers such as "jlist", out of step with ordinary Java naming. They should read naturally so the renderer is easier to follow. Behaviour must not change, and the rename should match similar cleanups in other listener and filter classes.

TimeZoneListRenderer extends DefaultListCellRenderer. It overrides getListCellRendererComponent, swaps a TimeZone value for its ID string, and passes everything on to the superclass. The first parameter is named "jlist", which looks like the type name lowercased rather than a name chosen for meaning. Similar names appeared elsewhere, such as "flagevent", "changeevent" and "protectionpairmanager". Those have already been renamed in the same cleanup to "event" and to camel case.

I rename "jlist" to "list", the conventional name for this Swing override, and update the one place it is used, the super call. I am not touching "obj", "index", "isSelected" or "cellHasFocus". Parameter names are not part of a Java method signature, so the override still matches and callers are unaffected. Renaming a parameter cannot change behaviour, so no new test is needed. The existing build and any renderer tests just need to pass.